The episode screen loads its thumbnail through Glide calls with meaningless short names like b.e, k_2, j_2.a_4 and c_2.d. Nobody can tell what the code does or keep it working when the Glide library changes. The screen should show the same image behaviour through Glide's ordinary public calls: full disk caching and a cross-fade, only when a thumb exists.

Right now EpisodeFragment gets an image builder from b.e(getFragmentContext()), feeds it episode.getThumb(), applies j_2.a_4, casts the result to k_2, adds c_2.d() and finally targets imgThumb. All of this sits inside a check on TextUtils.isEmpty(episode.getThumb()), so an empty thumb leaves imgThumb as it is. Reading it by position, these map to Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL, the RequestBuilder cast, transition with DrawableTransitionOptions.withCrossFade, and into. I am fairly confident because the sibling fragments DescriptionFragmentLand and EpisodeFragmentLand use the same calls and are being moved to readable Glide names at the same time. Only this fragment has the extra c_2.d() step, and it fits the cross-fade transition.

I keep the call order and the outer RequestBuilder cast so the generic types come out the same. I also keep the empty-thumb guard as it is and only swap the names. The imports have to change to Glide, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions. A test should pin down that a non-empty thumb loads into imgThumb with disk caching and a cross-fade. It should also check that an empty thumb issues no request while the name and date text are still set.